Several local names in the audio cache service do not say what they hold, which makes the download and eviction code harder to read than it needs to be. The TO_PATH extra is read into a variable called valueStr. The flag that decides whether to release the wake lock and leave the foreground is spelled "WakeIteam". The eviction callback's boolean is called islast, and its comment describes it in those terms, even though the code treats it as "was the evicted file deleted". Please rename these so the names match their meaning. Behaviour must stay exactly as it is.

In the broadcast receiver, both the DOWNLOADING branch and the DOWNLOADED branch read the TO_PATH extra into a local called valueStr. They then pass it on to broadcastDownloading or broadcastDownloaded. A third branch reads the same extra into valueStr as well, and derives filePart from it by cutting at the last '/'. In every case the value is a file path, so "path" is the honest name. The DOWNLOADED branch also captures a boolean named releaseWakeIteamAndStopForeground, computed as usingNow || isPending(key). The comment next to it and the block it guards both point to the --activeDownloadCount decrement. "Iteam" looks like a typo for "Lock", so I will rename it to releaseWakeLockAndStopForeground.

The eviction listener needs the most care. Its onEvicted(String key, String path, boolean islast) calls broadcastDeleted when the flag is true. The Javadoc reads "islast false is treated as a failed delete… and reported as an error carrying the path". So the code already treats the boolean as a deletion result, and the name islast is simply misleading. I will rename the parameter to deleted and rewrite the comment to say that a failed delete (deleted false) is reported as an error carrying the path. A Java parameter name in an override does not have to match the interface declaration. Even so, the declaration of EvictionListener in AudioCacheMap probably still says islast, and I should look at it and at the code that calls onEvicted. That way I can confirm the value passed really is the delete outcome, and I may want to rename it there too. If the caller actually passes something like "is last entry", then the existing comment is wrong as well, and renaming would only hide that.

I am keeping this a pure rename rather than tidying up more, for example pulling the repeated TO_PATH extra key into a constant or sharing one helper for reading the extra. The request is only about readability of names, and a minimal change keeps it easy to review. In the third branch a new local called path sits next to the onEvicted parameter of the same name, but they are in different methods. I need to make sure no local or field named path is already in scope inside onReceive, because shadowing or a duplicate declaration there would either fail to compile or quietly change which value is used. Nothing visible suggests a clash, but the compiler will settle it.

Edge cases do not change. A null TO_PATH still leaves filePart as the empty string. The wake-lock flag is still captured before pendingUrls.remove(key), which matters because isPending would return false afterwards. The order of the steps stays the same: mark the file to keep, set the status, trim the pending list, broadcast, then decrement the count.

No behaviour changes, so the existing tests should pass untouched. If there are no tests yet, a useful one would pin down that a DOWNLOADED intent for a pending key decrements activeDownloadCount and broadcasts the same TO_PATH value. A second would check that onEvicted with true broadcasts a deletion, while false produces the error broadcast carrying the path.